When one personal profile page is opened on top of another, the underlying page's data fragment loses its own uid or hardware_name. Closing the top page also resets the underlying page's values to 0 and "". Each profile page should keep the user or device it was opened for.

Today PersionalProfileFragment keeps uid and hardware_name as static fields, so every instance shares them. The activity writes them through the class: hardware_name when it is non-empty, otherwise uid. A second profile screen overwrites one of these values for the first one. Worse, onDestroy of any instance sets this.uid and this.hardware_name to 0 and "", which clears the shared fields for every other live instance too. The activity already re-sets its statics when it comes back. That pattern could be extended to these two fields, but it stays fragile with every new write or destroy, so I would rather make uid and hardware_name instance fields.

The activity then has to write through its own fragment reference, persionalProfileFragment. I need to check that this reference is assigned before the branch runs. The branch logic stays the same: a non-empty hardware_name leaves uid as it was, and the other branch leaves hardware_name as it was. state, record_id and the other fragments' uid stay static, so I will narrow the comment about static fields to match. I still need to check for any other code that reads PersionalProfileFragment.uid or hardware_name statically, because it would no longer compile. A test should stack two profile pages, close the top one, and confirm the lower page keeps its own uid and hardware_name.